The list screens (this look-house tab fragment and several other lists) drive the pull-to-refresh layout through single-letter calls and types from the old `com.scwang.smartrefresh.layout` package: `r()`, `n()`, `o()`, several overloads of `a(...)`, and listener types `d` and `b`. Nobody can tell from these calls what each one does. The project is moving to the newer refresh library under `com.scwang.smart.refresh.layout`, so these screens must build against that package. Refresh, load-more, spinner stopping and the load-more toggle must behave exactly as they do now.

Right now this fragment imports `h`, `b` and `d` from the old refresh package and calls `refresh_layout` through equally opaque names. `r()` starts a refresh programmatically. `n()` and `o()` end the refresh and load-more states. `a(...)` is overloaded three ways: it takes an object implementing `d` (a refresh callback named `a_`), an object implementing `b` (a load-more callback named `a`), and a Boolean that turns load-more on or off. With one name doing three jobs, the only way to know which setter runs is to check the argument type, and nothing in the code says what the calls mean.

The mapping to the new library's named API is one-to-one. `r()` becomes `autoRefresh()`, `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. The listener overloads become `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. The Boolean overload becomes `setEnableLoadMore`. The callback parameter changes from `h?` to `RefreshLayout?`. I could instead put a small wrapper or type aliases over the layout so that call sites stay untouched. That would keep the unreadable names alive and add indirection for a mechanical rename, so I'll update the call sites directly.

Ordering and state need care, because the rename must not move anything. In `initViewsAndEvents`, the listeners for each tab type (`TAB_TYPE_AGENT_GRAB`, `TAB_TYPE_AGENT_LOOK`, `TAB_TYPE_CLIENT_LOOK`) are attached first. The final refresh call then fires the refresh listener while `isInit` is still true, and that listener clears it right after calling the presenter. `autoRefresh()` has to stay after the listeners for the same reason. In `displayData` and `showError`, both spinners are stopped before the empty layout or list is touched. `setEnableLoadMore(enableLoadMore)` stays at the end of `displayData`. The event handler for codes 53 and 54 starts a refresh and then reads `listAdapter!!.itemCount`. Since the refresh is probably asynchronous, that count most likely reflects the list before the refresh. I'm only renaming the call here, so that timing stays as it is.

One detail is nullability. I keep the callback parameter as nullable `RefreshLayout?` so it matches the old signature. I still need to check whether the new library marks that parameter non-null, and whether overriding it as nullable draws only a warning or a compile problem.

The same migration is needed wherever the old package is used: `OfflineLookHouseActivity`, `BrowseCommunityFragment` and `CommunityListActivity` all follow the same pattern of start, finish, listeners and enable flag, and there are probably more screens. Beyond Kotlin sources, the Gradle dependency has to point at the new artifacts. Layout XML that names the refresh layout, header or footer by fully qualified class probably needs the new class names too, and any global header/footer setup in the application class should be checked. Without those, the synthetic `refresh_layout` view would resolve to the wrong type, or inflation would fail at runtime.

For verification, I want a check on each tab type. The first automatic refresh must call the presenter with `isInit` true exactly once. Later pull-to-refresh calls must pass false, and load-more must pass `(false, false)`. After `displayData` or `showError`, neither spinner may keep running. The load-more footer must follow the `enableLoadMore` flag. Events 53 and 54 must trigger a refresh. The sibling screens need the same refresh/load-more/finish checks.